The popup helper object WPopup has drifted out of step with the dialog content classes it shows. It refers to them under names and signatures that no longer match. The add-information callback, the carbon-life URL and the list-popup adapter call all disagree with what the other side expects, so the project does not build.

Every WPopup entry point should open the same dialog as before, with the same mask colour and cancel behaviour. A missing user record or a missing URL must not crash the app, and the list popup must still show its items.

WPopup is a thin layer. Each show function builds a bind object, hands it to CustomDialog.show, then sets the mask colour, the cancelable flag or both, and for the riding-exit dialog the unsafe-area padding too. That per-dialog setup is already right. The part that is out of step is the bind constructors each function calls, so I'll leave the mask, cancel and padding calls exactly as they are and only touch the constructor line.

Most of the work is pointing each function at the bind class that actually exists. The permission, ranking, rank-card, update-version, riding-exit, content-with-close, analysis-map-confirm and fast-load dialogs each use a bind class with a different name from the one WPopup calls today, and their constructor arguments appear to line up. One option is a typealias for each old name. I'd rather not, because it hides the real class and would also hide the two cases where the signatures really differ.

The first of those is the add-information dialog. AddInformationDialogOnBind passes a RequestImportUserInfo? back through its callback and handles a null userInfo by skipping the prefill. Because of that, WPopup's callback parameter has to become (Int, RequestImportUserInfo?) -> Unit. Every caller of that function then gets a nullable value in its lambda, so I need to look at each call site and make sure it copes with null instead of assuming a record is there. The bind now also seeds selectYearGroup from below35YearsOld, so the radio state follows the user data when it exists.

The second is the carbon-life dialog. Its bind takes a non-null String, while WPopup receives a nullable url. I'll turn null into "" where WPopup calls the bind, rather than widening the bind to accept null, so the null handling stays in one place. I still need to check what the bind does with an empty string: does it show a blank page or skip loading? Either is acceptable, as long as it does not throw.

The list popup currently spreads the array into XUIPopupAutoAdapter.create. The create it now resolves to probably takes the array as one argument rather than varargs, so I'll pass it directly. I should confirm the element type matches, so the adapter builds one item per entry and not a single item holding the whole array. The 200 dp width, the divider and the dismiss listener all stay the same.

Checks worth pinning down: the module compiles. showAddInformation opens with both a null and a non-null userInfo, and the confirm callback fires in both cases, with the fields and the under-35 choice prefilled only when a record exists. The carbon-life dialog opens when the url is null. The list popup shows exactly as many rows as the array has entries. The forced update dialog still cannot be dismissed, since cancelable is !mIsForce, while the non-forced one can.